The statistics card in the attendance summary list is a class called AttendanceSummaryView2. The name reads like a leftover duplicate of AttendanceSummaryView and says nothing about what the card shows. It should have a name that says it is the statistics card, so readers stop confusing the two views.

The card in question is a LinearLayout that inflates StatisticsCardBinding. It shows a histogram chart and a label for each attendance mode before PRESENCE. Its name, AttendanceSummaryView2, suggests a second version of AttendanceSummaryView, which is the rich person-info row. I am renaming the class to AttendanceStatisticsView so the name matches the binding and what the card does. The name does not look like anything outside the module would call it by, so I am not keeping a compatibility alias. A plain rename is enough.

Every reference has to move with it. That includes the cast inside ExpandClickListener's case 0, view type 5 in AttendanceSummaryAdapter, and the StatsPersonInfoViewHolder field. It also includes this UI test, which finds the card among the recycler rows by type and casts it. The test should still show that tapping the clickable overlay collapses the container to GONE and sets the icon's content description to the expand string. That confirms the listener's cast still matches the view the adapter creates.